Several core classes in the games storage layer have names that say nothing about what they are: id2 is the game, gf1 is the source of puzzles (it holds the generator version constant), nt0 is a difficulty's statistics, and the games and statistics rows are rr0 and ot0. Every caller, including the storage tests, the instrumented app test and the activity wiring, has to use these unclear names, which makes the code hard to read and review. Please give these classes descriptive names everywhere they are used, without changing any behaviour.

Today the storage test builds its repository as a GameRepository over a SudokuStatsRepository and a gf1 made from that dao and a PuzzleGenerator. It stocks puzzles using gf1.GENERATOR_VERSION, and its helpers return, cast to and construct id2 objects. It collects the statistics flow into a map keyed by the first field of nt0. None of these names tell a reader what the object is. The class comments do: id2 is "A game: id, difficulty, board, solution…", gf1 is the puzzle source that keeps stock in puzzle_inventory, rr0 is the stored row of a game, and ot0 is the statistics row that putStatistics writes into game_statistics.

The problem is only naming, so the fix is a rename: id2 to SudokuGame, gf1 to PuzzleSource, nt0 to DifficultyStatistics, rr0 to GameEntity and ot0 to GameStatisticsEntity. The comments already describe these roles, so the names follow from them. I could also rename the single-letter fields a, b, c and so on, or the helpers such as the static a copy on SudokuGame and GameEntity. That would touch every field access in the storage code and in these tests, and it mixes a second, larger change into this one. I keep the fields and those methods as they are for now and rename only the types and their constructors. That leaves accesses like game.a, game.c.cells and easy.c unchanged, and the test assertions stay identical.

Because these are public classes, every reference has to move with them. SudokuGame's own two constructors and its static copy change. GameEntity's constructor, its masked copy and toGame, which now builds a SudokuGame, change too. In SudokuStatsRepository, bindGame, game, statistics, putStatistics and count all take or build the row types, and the inventory count query binds PuzzleSource.GENERATOR_VERSION. MainActivity and the instrumented App helper construct or reference the puzzle source, and this test file uses all of them. The nt0 class itself and anything else that refers to it, probably GameRepository's statistics mapping, still need a look so nothing keeps the old name. Other classes whose names are just as unclear, such as mr0 and SwitchFunction used by the dao, are out of scope here.

The edge cases are mostly mechanical. Raw casts in the test, like (SudokuGame) call(...) and the cast of each row in statistics(), compile against whatever type the name points to. A missed reference shows up as a compile error, not a silent bug. GENERATOR_VERSION keeps its value of 1. Stocked rows compare that number against generatorVersion, so the rename does not invalidate existing stock. If the database schema or any stored text carried class names, a rename could matter. The schema columns in putStatistics are plain names like difficulty and gamesStarted, so I don't expect an impact. I still want to confirm that no serialization path uses class names.

For the test file, I update the construction in open(), the constant in stock(), the return and parameter types of create, find, save and played, and the map types in statistics(). Each test body then uses SudokuGame where it declared id2 and DifficultyStatistics where it declared nt0. The logic stays the same: saving moves and loading them back, ordering games by last played, counting a completion only once while play time grows, and taking a stocked puzzle that gets refilled in the background.

No new test is needed. A rename adds no behaviour, and the existing tests are what pin it down. savedMoveIsWhatLoads, the games ordering test, the statistics test and the stocked-puzzle test should all pass exactly as before, with the same expected ids, order, counts (2 started, 1 completed) and play time of 110. If any of them changes result, the rename touched something beyond the names.